The order-details test deletes the cancelled laundry order by calling performClick on its delete button, even if that button is hidden. A user could never do that, so a hidden delete button would go unnoticed. The test should require that users can actually see the button.

Right now the test fetches row 1 of the cancelled list, looks up R.id.tv_delete and calls performClick on it. It then waits for the adapter count to drop to 1 and checks that the order shows up nowhere. performClick runs the listener no matter what the view's visibility is. So if the adapter hides tv_delete, or hides a container around it, for cancelled laundry orders, the test still passes while a real user has nothing to tap.

I'll keep the row and the button in local variables. Then I'll walk from the button up through getParent() until I reach the row view. Each view on the way must be View.VISIBLE, and one failure message, the same for every view in the chain, will say that the cancelled laundry order shows its delete button. Checking the button alone would miss a parent that is GONE, so the whole chain to the row matters. I stop at the row because the list itself already shows the row. After that the click, the wait and the later checks stay the same.